The shop list screen writes the signed-in user's id, name, mobile number and email to the device log every time it loads. That personal data should not end up in logcat. The screen should load and behave exactly as it does now, without logging these details.

In Fragment_Shop_List, the setup code reads registerid, registername, registermobile and registeremail from the shared preferences into strregisterid, strregistername, strregistermobile and strregisteremail. It then prints each value with Log.e under the "testing" tag. These look like leftover debug statements. They write user details to the error log on every load, and anyone with log access can read them.

The fix is to delete those four log calls and leave the preference reads alone, since the fields are probably used later in the fragment. I could guard the calls behind a debug-build check, but the values give no real diagnostic help, so deleting them is simpler. The same kind of "testing" logging probably appears in other screens and should be checked there too. A useful test is that opening the shop list puts none of these values into logcat, while the fragment still gets the same values out of preferences.